Choosing a slide design from the slide menu, whether a built-in entry or a template file and whether for all slides or only the selected ones, currently bypasses the editor's normal input path. The menu should apply designs through the same route other editor input uses, so the behaviour stays consistent and the other side effects of that route also happen for menu-driven template application.

In the action handling of SlideMenuItem, menu.order picks the scope: order 1 means ApplyScope.All and order 2 means ApplyScope.Select. The column picks the source. At 200 or above it indexes the template file list with column - 200. Below that, 100–199 maps to built-in entry column - 100, and anything under 100 falls back to entry 0. All four cases currently call sep.getDesignApplier() directly, using applyFromFile or applyBuiltIn. That skips whatever the input handler layers around design application, so menu-driven applies probably miss that handling. I'm routing them through sep.getInputHandler() instead, with applyTemplate(file, scope, false) and applyTemplateAt(index, scope). I'd rather not patch the applier itself, because other callers may rely on its raw behaviour.

The index arithmetic, the fallback to 0, the false flag and the trailing setProperty(296, -3, -1, null) call stay as they are. The input handler has to expose the two methods, and I still need to check whether it delegates to the design applier. A test should cover each order and column range: column 105 resolves built-in entry 5, a column below 100 resolves entry 0, and column 200 resolves the first file, each with the correct scope.